The down-frequency manager for event-bus events, like several other classes in the app, imports task and event helpers from scattered local packages. These are MainThreadExecutor.BackgroundTask and events.EventPoster here, and tasks, task, event, messagebus and badge in other files. Each file names its own helper, so behaviour is hard to reason about and keep consistent. The code should use the standard Bolts task library and greenrobot EventBus throughout, posting and scheduling exactly as it does today.

Right now EBDownFrequencyManager posts events through EventPoster.getDefault().post, with an instance built by Class.forName(key).newInstance(). It runs its work through BackgroundTask.call with a Callable<Void>. That happens in the main-looper Handler's handleMessage, in postDownFrequency, and in postImmediately. Other classes do the same thing under different names: EventDispatcher with getDefault or getInstance, MessageBus, TaskContinuation, and BadgeHelper. The presenter and the settings activity move to bolts.Task, bolts.Continuation and de.greenrobot.event.EventBus, and the video view to bolts.Task and de.greenrobot.event.EventBus, in this same sweep, so this manager has to follow. Otherwise it is left on a package the rest no longer uses.

Here I only swap the imports and the call sites. BackgroundTask.call becomes Task.call, and EventPoster.getDefault() becomes EventBus.getDefault(). The callables and the timestamp map keep the same bodies. These calls pass no executor, so Task.call's default executor applies. I still need to check that this matches where the old BackgroundTask.call ran, because the timestamp map and the handler logic depend on thread behaviour. Subscribers registered on the old poster will stop receiving events once posting moves to EventBus, so every registration site probably needs a look too. A test should check two things: postImmediately delivers the event once through EventBus.getDefault(), and postDownFrequency still records the timestamp under the class-name key and posts at the next flush.